This SPDY source file and several related network files still import ConnectData, Packet, HttpRequest and SpdySession from old package paths under com.linecorp.linelite.app.module.network. Those classes have moved, so the imports no longer resolve. The file should point at the current locations so it compiles again.

The file in the spdy package imports four classes from package paths that are no longer their home. ConnectData now sits in d.a.a.b.a.d.connection, Packet in app.net.packet, HttpRequest in app.legy.http, and SpdySession in app.net.transport.session. Other files that use these types are being moved to the same paths, so I take those paths as the canonical ones. The new package names look unclear, but they are where the classes live now. I could add type aliases or forwarding classes at the old paths instead. That would leave two names for each type, though, and every other file is being pointed straight at the new packages. The other imports stay as they are: LOG, LegyCodec, ServerConnection, NetworkType, SocketWrapper and the java.* ones.

No logic or behaviour changes, only where the names resolve from. The test that matters is that the module compiles. I should also grep for any remaining references to the old paths, such as module.network.http.HttpRequest, module.network.connect.ConnectData and spdystrategy.ConnectData, and fix them the same way. Some files also use HttpResponse, SocketClient, SettingsFrame or SpdyClient, and those probably need the same review.